Exporting a test spec project and importing it as a copy only works if an admin first adds a custom field named "Original ID" by hand. The import needs that field to find each row's parent. The test spec track should instead come with that field already in place. The admin menu should lead to both export and import. An import should also record each row's own id in "Original ID", so a copied project can itself be exported and imported again. The export/import test should rely on none of this manual setup.

The g_exportAndImport test currently prepares its own ground. It posts to AdminCustomField to create "Original ID" for project, module and testcase. It then exports with the checkbox columns c6 to c9 hard-coded, expecting the header Location, Original ID, Project Name, Module Name, Action, Expected Result. Once the track's template supplies the custom field, that setup step is wrong, and the hard-coded column numbers become fragile. So the test will first check that TSAdminMenu links to both TSAdminExport and TSAdminImport. It will fetch the export form and collect every "checkbox checked name=cN" with a regex, then submit those, mirroring a user who exports the form as it comes. The expected header then also carries Date Entered, Entered By and the quoted custom "Original ID" column.

On the import side, TSAdminImportConfirm strips the header fields out of request.mCurrent, and nothing stores the row's own id anywhere afterwards. Children's Location values name their parent by that id. After the header cleanup I will put origId into mCurrent under "Original ID", so the imported rows keep the ids their children point to. I keep the existing parent lookup as it is and only make sure the id survives into the stored row. ObjectFileHelper should also load objects through getBufferedReader rather than opening its own FileInputStream. It probably matters for how the template-supplied field gets loaded, but I still need to confirm that.

The test should pin down several things: the menu links, the full header including the quoted custom column, and the existing "Shop\1 Cart" row. It should also check that the import page posts to TSAdminImportCheck, and that the check still reports "Lines [7]" for the renamed copy.